The quick-access journey tests don't hold up when run together in one JVM. Quick access keeps hold of the Koin objects from whichever test first touched it, so the later tests that enrol again work against stale objects. The app's start-up providers, including WorkManager's, are never created the way a device creates them. The shortcut check also logs out first, which hides whether the quick summary really works outside a session. I want one dependable journey covering shortcuts, the scheduled update, widget configuration and the shortcut's quick summary. It should fail if the summary shows "Invalid token", and the notifications entry should use its current menu label.

Today the class has three separate tests that each call enrol(). The first waits for the quick_access_summary_0000 shortcut labelled "$1,520.35", then drives the QuickAccessUpdate unique work by hand through the worker factory. The second grabs the first shortcut's intent, logs out, fires the intent and looks for "Primary Savings". The third launches the widget configuration activity with widget id 7 and waits for two sub-account names. The trouble is that QuickAccessImpl holds on to the Koin objects of the first test that used it in the JVM. Every later enrolment runs against objects from a torn-down test, so whichever tests run second and third are checking leftovers rather than the app.

Making QuickAccessImpl forget its state between tests would mean changing production code only for the tests, and I'd rather not. Instead I'll fold the three checks into one test and make sure it runs first. Adding @FixMethodOrder(MethodSorters.NAME_ASCENDING) and naming the test enrolledQuickAccessServesShortcutsWidgetAndQuickSummary gives it an early name. The old aSavingsGoalIsSavedAtTheBank would sort ahead of it and claim QuickAccessImpl first, so I'm renaming it to savingsGoalsOpenFromTheAlertsAndAGoalIsSavedAtTheBank. That name also says more about what it does. I still need to check the other test names in the class so that nothing else sorts before "enrolled". I'll add a comment at the test so the ordering dependency isn't lost.

The journey should start the way the device does. That means creating the providers the manifest declares, WorkManager's start-up among them, through Robolectric.setupContentProvider with InitializationProvider and the "com.tortanix.android.androidx-startup" authority. I'm probably right that this matches the merged manifest's authority, but that still needs a look. I'll pull the by-hand worker run out into runTheScheduledUpdate(). It keeps asserting that the unique work is ENQUEUED before building WorkerParameters and calling doWork(). The single combined test then reads in order: enrol, see the shortcut, clear the dynamic shortcuts, run the update, and wait for a newer lastUpdate and five shortcuts again.

Next comes the widget configuration, which now waits only for "12-Month Certificate". Last is the shortcut. I'll pick it by id instead of taking first(), because after the update the order of the five shortcuts isn't something I want to rely on. I'll fire it without logging out, since the point is the quick summary served outside the session. Then I'll wait for the quick-summary history title, assert that "Invalid token" is absent, and keep the "Transfer from 0010" check. The absence check is the real guard, because an auth failure could otherwise still render a page.

A few small things go along with this. getSystemService can return null, so shortcuts() and the clearing call get a non-null assertion. The notifications entry in the More menu is now labelled "mobile.menu.notifications", so openNotificationSettings clicks that instead of "link.notifications". The payments journey has a similar mid-test logout before re-checking the disclosure. That one can drop the logout and just go back and reopen bill pay, since agreeing already asked the bank again.

The test should pin down five things. The scheduled work is enqueued after enrolment. A run of the worker refreshes the data and restores all five shortcuts. Widget configuration lists the sub-accounts. The summary shortcut opens the quick summary with the bank's figures. No token error appears on the quick summary.